In the ServerBean JSON adapter, the trailing lambda after `.also` starts on its own line. Kotlin reads that as a separate expression, so the constructor lookup may never be stored in `constructorRef`, and the code is hard to read. Put the lambda on the same line as `.also` so the lookup is cached as the comment describes.

Right now `GlobalSetting_ServerBeanJsonAdapter` finds the `ServerBean` constructor that takes a `String`, a `List`, a primitive int mask and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. It then calls `.also` and puts the `{ constructorRef = it }` block on the next line. Kotlin does not reliably attach a lambda on a new line to the call before it. The block can be parsed as a separate statement, or the code may not compile. Either way, the caching that the comment promises does not happen as written. The IpBean adapter has the same problem, so I am fixing both together.

The smallest fix is to open the brace right after `.also` on the same line and leave the body where it is. I could rewrite it with `?.let` or an explicit null check, but that would change more code for no gain. The call to `newInstance` with `url`, `ipList`, `mask0` and `null` does not change. A test should decode twice and check that `constructorRef` is set after the first decode and reused on the second. It should also check that when only "url" is present, `ipList` takes its default.